Saving and opening puzzles has several rough edges. If I remove the background and save over an existing puzzle, the old background image stays on disk and comes back the next time I open the file. If I re-save a background and reopen, I can still see the old picture. A corrupt image file is loaded silently and can break later saves. Closing the overwrite confirmation window still overwrites the file. Failed text writes can be reported as successes. Saving and loading should reflect exactly what is on disk and report failures.

In the save path, the background PNG is written only when `getBackImage()` returns non-null. When there is no background, nothing happens, so a `_back.png` from an earlier save stays next to the CSV and is read back on open. The fix is to delete the file named by `DDSaveDialog.convertFileName(file, "_back.png")` in the else branch. `delete()` just returns false when the file is absent, so a first save without a background needs no special handling. That way the files on disk describe the current puzzle, and I don't have to teach the open path to ignore a stale file.

`inputImage` uses `Toolkit.getImage`, which caches images by path. After a background is saved again under the same name, reopening can return the cached old pixels. `createImage` reads the file each time, so I switch to it and keep the `MediaTracker` wait. The tracker also records load errors, but the code never checks them. A file that is not a valid image comes back as a non-null `Image` with no usable pixels, and that probably breaks a later save of the draw image. Checking `mt.isErrorAny()` after the wait lets me report "の読み込みに失敗しました。" and return null, as the interrupted case already does.

In the overwrite-confirmation switch, Cancel returns false, but the value for a closed window matches no case. It falls through to the `break` and probably goes on to write. I add `CLOSED_OPTION` next to `CANCEL_OPTION` so that closing the prompt means "don't save". For text files, `readTextFile` leaks the reader if `readLine` throws. Try-with-resources closes it on every path while still returning null on failure. `PrintWriter` swallows `IOException`s, so the writer has to return `!pw.checkError()` instead of an unconditional true. Otherwise callers treat a failed write as a completed save. Along with this, `checkChangedData` in the frame has to treat a closed prompt as cancel, and after Yes it should continue only if the save actually cleared the changed flag.

Tests should pin down the following:
- After deleting the background and saving, reopening gives no background.
- After saving a changed background and reopening, the new pixel colour is shown.
- A garbage `_back.png` or `_draw.png` produces the load-failure message and a null background, and a later save still writes a readable draw PNG.
- Closing the overwrite prompt for graphic output leaves the existing file untouched.
- Answering Yes to the unsaved-changes prompt when the save target's directory has vanished shows the CSV write failure and aborts the open.